The report screen and several related composables do not agree on what to call the composer and the modifier. Some places cast to `Composer` or take `UiComposer`. Others hold `Modifier2` or `UiModifier` values. Yet these objects are passed straight between the same helpers, such as the modifier materializer, the size and draw modifiers, and the theme-colour lookup.

Because of this mismatch, the affected sources probably do not build, or they depend on names that no longer match the declared types. I want every one of these places to use one consistent composer type and one consistent modifier type, so the code builds and the screens compose exactly as they do now.

In `ReportScreenLambda`, each `invoke` branch casts `composerArg` to `Composer`. The branch then reads `compoundKeyHash` and `inserting`, calls `shouldExecute`, `rememberedValue` and `startReusableNode`, and stores the result of `Modifiers.materialize` or `SizeModifiers.fillMaxWidth` in a `Modifier2`. Nearby code uses other names for the same roles. `AppUtils.getAppColors` takes a `UiComposer`, and `renderPriceLabelCard` takes a `UiComposer` and a `UiModifier`. `ModifierLambda`, `ContentComposable` and `LambdaBlock` use `Composer`, `Modifier2` or `UiModifier`. A composer that one lambda casts gets handed to helpers declared with a different name, so these pieces probably cannot type-check against each other.

My plan is to settle on a single name for each role, `je1` for the composer and `dl2` for the modifier, and apply it everywhere. I would also use `dl2` for the modifier field and constructor parameter in `ModifierLambda`. The names are unclear, but they appear to be what the shared helpers expect, and I still need to confirm that in the helper signatures.

I considered an adapter or wrapper class that would keep the friendlier names. I am rejecting it for two reasons. Java has no type aliases, so a wrapper would need delegation everywhere. More importantly, the code reads fields directly, as in `composer.compoundKeyHash` and `composer.inserting`, and a wrapper cannot forward field reads. Renaming the declarations and casts is the smallest change, and it leaves the control flow untouched: the `shouldExecute` checks on the changed flags, the remember logic, the node creation and reuse, and the loading-based enable state all stay the same.

There are edge cases to check. Every member touched through the composer variable must exist on `je1`, including `compoundKeyHash`, `inserting`, `changed`, `currentCompositionLocalMap` and `readLocal`. `Modifiers.materialize`, `ModifierMaterializer.materialize`, `SizeModifiers.fillMaxWidth`/`fillWidth`/`height`, `DrawModifiers.clip`/`background` and `ModifierOps.withHandler` must return or accept `dl2`. Any remaining callers of the old names in files I have not edited yet also need updating, or the build will fail.

The main test is a clean compile of all affected files. After that, a composition smoke test should render the report screen and a price label card. It should check that skipping still happens when the flags say nothing changed, and that the load-more button is still disabled while `loading` is true.